When a wired headset is plugged in but the "apply headset volumes" option is off, the service ignores the user's saved volume settings and keeps whatever the streams happen to be at. In that case it should fall back to the regular saved volumes, just as it does when no headset is connected, so the user's chosen levels are restored.

Right now the method first fills every previousVolume_* field with the live values from audio.getStreamVolume. It then checks isWiredHeadsetOn(). When a headset is on and myApp.bHeadSet_Apply is true, it loads the nMedia_Headset, nRing_Headset and related values. When a headset is on and the option is off, it drops into an inner else whose comment says there is nothing to do, so the live stream volumes stay. The outer else holds the regular saved settings (in the other service copy that is myApp.nMedia and the rest, and probably the same here). Those are only reached when no headset is detected. So a headset with the option off is wrongly treated as "leave the volumes alone".

The simplest fix is to join the two conditions into one guard: headset on AND bHeadSet_Apply. Every other case then shares the existing fallback branch, and the empty inner else goes away. I considered copying the regular assignments into the inner else, but that would duplicate the fallback. The same nested logic exists in a second ServiceClass, so it needs the same change. A test should cover three cases: headset on with apply on gives the headset values, headset on with apply off gives the regular values, and no headset gives the regular values.